Song names in the expanded queue list are drawn through an unclearly named text helper, n0.b7_2.b, that tells a reader nothing. The wanted outcome is that they go through the standard Material 3 Text composable, like the other text in the project, so the UI code reads clearly and stays consistent.

Right now, in this file, when queueState.currentValue.value is MinimiseState.EXPANDED, the loop over items casts each entry to Music. For each one it calls n0.b7_2.b with the song's name, a clickable Modifier.Companion that invokes onSelect for that song, a long run of default arguments, and the composer. The helper's name is unclear and gives no hint that it renders text. The same helper is called in many other places across the project, and it is being switched there as well. The goal is for every text call to go through androidx.compose.material3.TextKt.Text.

The fix here is a one-for-one swap of the callee. The argument list stays the same: the name, the clickable modifier, the zeroed colour and size values, the nulls, the composer and the trailing 0, 0, 0. This probably works because the arguments already match Text's parameter order and defaults, but that still needs a look. Keeping the arguments as they are means the click handling and styling should not change. It is also worth checking whether any other file still calls n0.b7_2.b. A UI test should check two things for the expanded queue: each song's name appears once, and tapping a name calls onSelect with that song.